On the SMS confirmation screen, the resend button comes back disabled after the view is recreated, even when the restored resend wait has already run out. The user then cannot request a new code. The countdown also keeps running while the fragment is stopped. Resend should be usable as soon as the wait is over, and the countdown should not outlive the visible screen.

In the view setup, `resendSMS.isEnabled` is always set to false, and the comment says resend waits for the countdown to reach zero. That is fine on a fresh start. But `secondsLeftToResend` can probably be restored from saved state. If it is already 0, no further tick or finish callback will ever come to enable the button, so it stays disabled forever. I'll set the enabled state from `secondsLeftToResend == 0` rather than trying to restart a zero-length countdown. That keeps the rule that resend is enabled only when the wait is finished.

The second problem is `onStop`. It only unregisters the keyboard helper, and it leaves `smsCountDown` running. The timer would then tick into a view that is off screen or already destroyed. I'll call `smsCountDown.clean()` there, before the keyboard unregister. I still need to check that the countdown is restarted from the saved seconds when the fragment comes back. Tests should cover two cases: after recreation with zero seconds left, resend is enabled; with seconds remaining, it is disabled.